Only LocksTest tracks and destroys the screens a test opens. In every other test class, screens opened during a test stay alive afterwards. They keep listening to RxBus, and a later picker result can go to a stale screen instead of the intended one. Tests such as the car-list and fuel/temperature flows need the same after-test cleanup, shared across test classes instead of kept private to one class.

Today LocksTest keeps a static list of ActivityControllers. It has a private open(Class, Intent) that builds an activity with setup() and records it. Its @After pauses, stops and destroys each recorded screen, clears the list and idles the main looper. The sequence matters because a screen left alive keeps its RxBus subscription, and the pickers' result goes to the first screen shown. CarListTest now opens OilActivity and TemperatureHumidityActivity over MainActivity and needs the same guarantee. Copying the list into each class would let the copies drift, so I'm moving it into TestServer, which already holds shared helpers like waitFor and runUntil.

TestServer gets a public static open that builds, sets up and records a screen. It also gets opened(controller) for tests that drive the lifecycle by hand, such as LocksTest's MainActivity created, made visible and only then resumed, or a screen paused and stopped mid-test. closeScreens runs the same pause/stop/destroy, clears the list and idles the looper. LocksTest then imports open statically, calls TestServer.opened, and delegates its @After to TestServer.closeScreens. Its own list and open go away, along with the ArrayList import. CarListTest should also call closeScreens after each test, which still needs a look. A test should pin that a screen opened in one test no longer receives a picker result sent in the next.